The screen tests click buttons whether or not those buttons can be seen. Robolectric's default screen size does not match a real phone, so a control pushed below the fold on a phone would still pass. The Wi-Fi settings test, and the tests like it, should run at a phone-sized screen and fail when the reboot or save controls cannot be seen before they are clicked.

Today WifiFragmentTest runs under @Config(application = Application.class) with no qualifiers, so it gets Robolectric's default screen size. It sets the SSID and password fields, checks that the sleep time reads "07:00", then calls performClick on wifi_reboot_button and btn_save. performClick works even if the view sits far off-screen. A layout that pushes Save below a phone's visible area would therefore go unnoticed. I want the same check in every screen test that clicks through a flow, so I am also changing the parental control, firmware upgrade, router test and timer reboot tests the same way.

The fix is to pin the screen with qualifiers "w360dp-h640dp", a common phone size. Then, before each click, I assert LanRouter.onScreen(activity, view) on the control about to be clicked. That helper is shared across the tests, so LanRouter needs a look to make sure it lays the window out at the configured size before it measures. It should probably compare the view's global visible rect against the display height, as the new toolbox test does inline. I also need assertTrue imported here. The assertions should check the reboot button and btn_save before their clicks. They must not weaken the later checks on the router's saved SSID.